When the toolbar's verse button opens the verse image screen, a later trip to the home screen opens the verse screen again on its own. The verse screen should take the button's request once, so that going home afterwards just shows home.

The home screen probably replays whatever is stored under the "ExtraData" preference when it starts, and routes to the screen that value names. The favorites screen already clears "ExtraData" once it is on screen, but VerseImageActivity never does. So the value left by the verse button stays stored, and every later HomeActivity start sends the user back to the verse screen. I plan to clear "ExtraData" in VerseImageActivity.onResume, the same way favorites does, right before super.onResume(). I could instead have HomeActivity clear the value after it routes. But the code already follows the pattern where the screen that is reached takes the request, so I am keeping to it. Writing an empty string on each resume costs nothing, and it is harmless when the value is already empty.

In the toolbar test, checking only the name of the started activity is not enough. The test should open the verse screen, then open HomeActivity fresh, and assert that nothing new is started. I am also tightening the settings step so that it asserts the screen opened by that button is finishing before the test follows on to SettingsActivity.